During a live call, gift requests and text messages the other user sends over IM need to reach the call screen dependably. Today the call's gift and chat streams are only described as being fed "by the IM layer", and the gift payload is an unclearly named type whose fields the call screens read under different names. The wanted outcome: while a call is in progress, a gift request or text message from the current anchor appears on the call screen, and anything from anyone else, or outside an active call, is ignored. This matters because in-call gift prompts and chat are part of the paid call experience.

Right now `LiveManager` exposes `giftMessage` as a `MutableLiveData` of an unclearly named type, `u4b0`, plus `chatMsg`. The comment says the IM layer posts to them, but I don't want the call screens to depend on that without checking. Where and when that happens, and under what conditions, still needs a look. The consumers also disagree about the payload. `BaseLiveFragment` reads `userId` and `giftTitle`, while `FaceLiveFragmentObserver5` reads fields with unreadable names. I want one gift type with clear fields, `senderId` and `title`, and one clear place where in-call IM traffic turns into these events.

I'll have `LiveManager` own this itself. It gets a `V2TIMAdvancedMsgListener` that is registered in the same init step that creates the RTC engine and the local broadcast receiver. That puts the filtering next to the call state it depends on. The listener drops anything unless `callState.value` is 5 and `msg.sender` equals `currentAnchor?.userId`. Then it converts the message with `MessageInfoUtil.TIMMessage2MessageInfo` and looks at `extra`. A `RequestGiftMessage` goes to `giftMessage`. A text message whose `extra` is a String goes to `chatMsg` as a `ChatMsg` built from the text, the sender's nickname, a false flag and the sender id. I'd rather reuse the existing `MessageInfo` conversion than parse custom payloads a second time.

There are a few edge cases. A gift payload may arrive without `senderId`, and the fragments filter on that field. So I fill it from `msg.sender` when it is null, which I can trust because the sender has already been checked against the anchor. Both observers still compare the sender with their own idea of the other user, so the two filters overlap, and that is fine. The listener sets `.value` directly. That is only correct if the IM SDK calls back on the main thread, which is probably true but needs checking.

Everything else has to move to the new type. The two observers switch to `senderId` and `title`, and the remaining renames in those files come along with this. Tests should pin down these cases:
- A gift from the anchor while the state is 5 posts to `giftMessage` with `senderId` filled in.
- A text message posts to `chatMsg`.
- A different sender, or any state other than 5, posts nothing.
- A non-text, non-gift message is ignored.